Several booking-flow fragments, including the golf cart screen, call lifecycle methods, fragment helpers and dependency injection through short, unclear names such as c1, l1, V, e2, Q, X and f.a.d.a.e. These names say nothing about what they do, which makes the screens hard to read and review. They probably also fail to build or bind against the standard AndroidX Fragment and Koin APIs the project relies on. The fragments should use the normal, readable framework and Koin entry points so that lifecycle hooks fire as intended, while keeping each screen's current behaviour unchanged.

The golf cart fragment overrides two methods named c1 and l1 and calls helpers named V, e2, Q and X. It gets its view model and BookingPriceUseCase through f.a.d.a.e, and it checks for observers with response.h(). From the bodies I can tell what each one is meant to be. c1 resets the saved flag, turns off loading and disposes the view model's disposables, which is teardown for onDestroyView. l1 clears and drops the arguments bundle, which the sibling Java fragments treat as onPause. V returns the arguments, e2 sets them, Q supplies a Context-like value to dialogs, the keyboard helper and the layout manager, and X is passed to FragmentNavigator. The sibling MemberConfirmTimeFragment uses the same c1, l1, V and e2 pattern, so these are shared names and not local helpers.

These names do not map to anything readable. If c1 and l1 are not the real lifecycle callbacks of the Fragment base class, the teardown and argument-clearing code may never run. That would leave the saved flag stuck at true and leave subscriptions alive after the view is gone. The injection calls are equally opaque. So I want these mapped onto the standard Fragment and Koin API in every affected fragment at the same time. The Java fragments get KoinJavaComponent.inject, onDestroyView, onPause, getArguments/setArguments, getContext and getResources. In the golf cart fragment I use the fully qualified org.koin.java.KoinJavaComponent.inject, matching MemberConfirmTimeFragment2, so I don't need a new import.

I could add local wrapper functions named c1, V and so on that forward to the real API. That would keep the call sites untouched, but the unclear names would stay in the code, and the override keyword on c1 and l1 would still point at methods that probably don't exist. Renaming at the call sites is the cleaner fix.

I keep behaviour as close to today's as I can. onPause still clears W1()'s bundle and then calls setArguments(null), and only when arguments is non-null. The setup code still reads every key except UNIQUE_REF through W1(). I leave W1() and the LiveData call .j alone because I'm not sure what they map to. W1() probably returns the arguments bundle non-null, since it is only called after the arguments null check, but I should confirm that before touching it. Q becomes getActivity() and X becomes getContext(). Both are nullable, so I need to check that UiHelper.hideKeyboard, CustomDialog, LinearLayoutManager and FragmentNavigator.addFragment accept a possibly-null value from Kotlin. They probably do, since the old calls already passed whatever Q and X returned. The hasObservers check keeps the same branch logic: if observers exist, remove them, otherwise observe.

Other files need the same treatment. MemberConfirmTimeFragment also moves disposables.e() to clear(), numberOfPeople.p to setValue and the Crashlytics .c call to log. MemberConfirmTimeFragment2 and GolfPlayerConfirmFragment need o0() mapped to getResources() and their injection calls updated. Any other fragment still using f.a.d.a or these short names needs a look too, or the build will stay inconsistent. The Koin modules must already declare GolfCartViewModel and BookingPriceUseCase, or inject will fail at first access.

A test should pin down a few things. Leaving the screen through onDestroyView resets AppUtils' flag to false and disposes the view model's disposables. onPause leaves the fragment with null arguments. Navigating to GolfPlayerConfirmFragment, FindAvailabilityFragment and FindAvailabilityMemberFragment2 delivers the bundle through setArguments. Both lazily injected dependencies resolve from Koin without error.